When a personalize choice is saved, listeners are told about the change before the holder's cached value is refreshed. A listener that calls get() in response therefore sees the earlier choice instead of the one just saved. Listeners should read the newly saved choice when notified.

Right now save() in PersonalizeSelectedHolder serializes the info, writes it to Configuration under PERSONALIZE_SELECTED for mAccountId, calls PersonalizeEventHandler.notifyDataChanged(), and only then calls loadSharedPrefs(). The doc comment admits the effect: a get() inside a listener returns the old cached value if one was already loaded. That defeats the purpose of the event, since the natural thing for a listener to do is re-read the choice. The fix is to call loadSharedPrefs() before notifying, and to update the comment to say persist, reload, notify. Everything stays in the one try block, so a serialize or put failure still skips both the reload and the event, and failures are still only logged. If the reload itself throws, no event goes out, which seems acceptable.

A test should use a separate account ID so other cases aren't affected. It should save once so a value is cached. Then it registers a listener that records get().getPersonalizeDate(), saves a second value with a different date, and asserts that the listener saw the second date. It must unregister the listener afterwards.